The bootstrap secret toggle listener still uses an unclearly named helper for its null check on the second switch, while its sibling listeners use readable standard names. It should behave the same but read clearly and match the rest of the bootstrap code.

In kind 0, the listener reads `secondSwitch` from the settings binding and passes it to `I2.j_2.d` along with the label "bootstrapProvideSecretPullAllowed". It then shows the switch (0) when `z` is true and hides it (8) otherwise. The helper's name says nothing about what it does. The neighbouring listeners, such as ServerClickListener, UsernameClickListener and SecretClickListener, are moving their identical calls to `Intrinsics.checkNotNullExpressionValue`. This listener should follow them, so I'll import `kotlin.jvm.internal.Intrinsics` and make the same swap.

I'm choosing `checkNotNullExpressionValue` rather than `checkNotNullParameter`. The checked value is a field read from the binding, not an incoming argument. ReEncryptCallback follows the same split: its `it` argument gets the parameter check, and its views get the expression check. The label string and the visibility ternary stay exactly as they are. The other cases in this switch probably still need a look for the same helper. A test should confirm that checking shows the second switch and unchecking hides it.